The app keeps the user's plain-text password in its shared preferences so that a saved login name can sign in by itself at the next start. We no longer want the raw password stored on the device at all, and any earlier stored copy should be cleared. With a saved login name, the login screen should fill in the account and ask for the password again.

Today PreferencesUtil.setUserPassword writes the raw password under CONFIG_USER_PASSWORD. The existing test savedLoginNameLogsInByItself depends on that: it saves the login name and "secret1", builds LoginActivity and expects it to reach the tab activity without any input. The cores log in with the MD5 value set through setUserPasswordMD5, so the raw copy is probably only feeding that auto-login. I will keep setUserPassword's signature but make it clear the key instead of writing it. That way every existing caller drops the stored password, including a value left by an older install. Changing each call site would be more work and would leave old values in place. getUserPassword then returns its default, and LoginActivity's startup path still needs a look so that an empty password shows the form instead of trying to log in.

I am renaming the test to savedLoginNameAsksForThePasswordThatIsNotKept. It should check that login_edit_account holds the saved number and login_edit_pwd is empty. Then it types the password, clicks img_btn_login and waits for the tab activity, checking the uid and phone as before. Finally it asserts that no entry in "vphone_share_preferences" still holds "secret1".